The view-binding class for the main screen, and several others like it, looks up every child view through `R.ViewId.<name>`. The project's resource class probably has no such nested class, since view ids normally sit under `R.id`. So these classes likely fail to compile, and the screens that depend on them cannot be built or opened. Every child-view lookup in these binding classes should resolve against the real view ids. Binding should still find each view, and a missing view should still be reported by its own id.

Today, `bind` in this class runs a chain of lookups inside the labelled block `missingId`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The chain covers the toolbar views, the blur navigation icons, both `BottomNavigationView` instances, the `customToast` include, `homeFrame`, `moreRecyclerView`, `toolbarLayout` and others. Every one of those ids is read from `R.ViewId`.

That reference is the problem. In an Android project the resource class holds view ids in the nested class `id`, and I expect nothing in this project declares a `ViewId` nested class inside `R`. If so, every `R.ViewId.x` is an unresolved symbol. The file stops compiling, and everything that uses this binding fails with it. The control flow around the lookups looks correct. Only the qualifier is wrong.

I could try to make `R.ViewId` exist, or swap the references for literal integers. Neither is reasonable. `R` comes from resource processing, so hand edits to it would not last. Literal ints would drift the moment a layout changed. Using `R.id.<name>` keeps each lookup tied to the ids declared in the layout XML. It is also the form the rest of the project probably expects. The names after the qualifier stay as they are: `appSubTitleTextView`, `bottomNavigationViewV2`, `toolbarLayout` and the rest. They should already match the ids in the layout, though I want to confirm any I am unsure of.

Some things must keep working. The label `missingId` shares its name only with a String that does not change here. The local variable `id` shares its name with the `R.id` qualifier, which is reached through `R`. Java also keeps labels and variables apart. The `customToast` step still finds the include's root as a plain `View` and hands it to `CustomToastLayoutBinding.bind`. That nested binding has to compile too, so it needs checking for the same qualifier. The `id` variable still holds the failing lookup's id when the block exits. Whatever builds the error message after the block probably turns that int back into a resource name, which only works if it is a real `R.id` value. Lookups after a miss still never run, so only the first missing view gets reported.

The same wrong qualifier appears in other binding classes, including `LayoutEditPhotoFragmentBinding`, `LayoutAddVariantBinding` and `LayoutEditPremiumFragmentBinding`. Those get the same one-for-one correction. Further classes probably need it too, so I will search the whole project for `R.ViewId` and leave no occurrence behind. One stray reference would keep the build broken. I also need to check whether the parts of this class outside `bind` refer to ids in any other way.

For tests, the first check is that the module compiles. After that, I want a test that inflates the layout behind this binding, calls `bind`, and asserts that fields such as `bottomNavigationView`, `bottomNavigationViewV2` and `homeFrame` are non-null. A second test should bind against a layout missing one required view, such as `bottomNavigationViewV2`. It should assert that `bind` throws and that the message names that view's id, not an earlier or later one. Repeating that pattern for the edit-photo, add-variant and edit-premium bindings would show the correction holds across all of them.